The test shell cannot drive a library screen that is started for a result, such as Facebook's share dialog. When that screen finishes, its result never returns to the game activity that started it. The SDK's callback therefore never fires, so a test cannot check that backing out of the share ends in a "cancel" answer. Screens started for a result should know their caller and return their result to it when they finish.

Today, when the shell launches a started activity, it builds the controller with Robolectric.buildActivity and calls setup straight away. Nothing marks the new activity as started for a result, so getCallingActivity stays null. A library screen like FacebookActivity then has no caller to answer. When the shell later removes a finishing activity, it pauses, stops and destroys it and logs "finished". The result code and result intent are dropped, so the game activity's onActivityResult never runs and the SDK callback stays silent.

I'll split the build from setup. Before setup I peek at the top activity's next started-activity-for-result, and only if its intent filterEquals the one being launched do I set the calling activity to the top's component. Peeking rather than popping leaves the shadow's queue alone, and plain startActivity launches keep a null caller. When a finishing activity has a caller, I deliver its result code and result intent to the activity just below it via receiveResult, keyed by its own intent. One assumption is that the activity below is always the caller; that holds for the stacks the shell builds. Another is that an activity with a caller is never at index 0.

To get that far the Facebook SDK must not hang on the advertising-id service, so the test application declares that action unbindable. A test should open fbShareLink and see FacebookActivity and the feed dialog page. After back, it should see exactly one "cancel" answer.